If the user leaves the settings screen within the few seconds before the interstitial appears, the ad still tries to show from a screen that no longer exists. The progress dialog can also be left attached to the dead window, and the native and interstitial ads are never released. Closing the screen early should cleanly release its ads, pending interstitial and dialog, the same way the main screen should.

Right now onDestroy in SettingsActivity only calls adView.destroy() before super.onDestroy(). When the interstitial finishes loading, onAdLoaded starts an anonymous CountDownTimer of 4000 ms whose onFinish shows the ad. Nothing holds a reference to that timer, so it can't be cancelled. If the activity is destroyed during those four seconds, the timer still fires against a finished activity. The ProgressDialog is shown in onCreate and stays up until the interstitial shows or fails. That means it can still be showing at teardown and leak its window. The nativeAd and interstitialAd are also never destroyed.

I'll keep the timer in a field, interstitialTimer, by assigning it in onAdLoaded. In onDestroy I'll destroy nativeAd and interstitialAd, cancel the timer if it isn't null, dismiss pd, and then call super. The timer is null whenever the ad never loaded, which is why it needs the null check. The ads and the dialog are all created before loading, so those calls need no check. Cancelling the existing timer is simpler than adding an isFinishing guard inside onFinish, and it also removes the pending callback. MainActivity has the same pattern and no onDestroy yet, so it needs the same treatment. I'll also update the dialog comments to say it now closes with the screen.

A test should build the screen, idle about 1000 ms so the ad has loaded but not shown, then destroy it. It should assert that the dialog isn't showing, that both ads report destroyed, and that after idling no scheduled task remains.